The message list fragment misbehaves after repeated use. Leaving and re-entering the screen makes HX_REFRESH events reach views that are already gone, and the chat connection listener stays registered after the view is destroyed. The list can crash when a conversation has no user info yet. Sorting conversations with identical last-message times can throw or give unstable ordering. Repeated refreshes may also pile up stale "missing user info" entries. The list should stay stable across refreshes and fragment lifecycles, show the conversation id when no user info exists, and never crash.

In onCreateView the fragment subscribes to RxBus "HX_REFRESH" on the main thread but discards the returned subscription, so nothing ever unsubscribes it. Every time the view is recreated another subscriber is added, and the old ones keep calling into a dead view and adapter. onDestroyView only tears down messageItemListViewModel. The EMClient connection listener referenced as connectionListener is probably registered elsewhere in the fragment and is never removed, which leaks the fragment in the same way. I'll keep the Subscription in a field. In onDestroyView I'll unsubscribe it if it is non-null and still subscribed, then call EMClient.getInstance().removeConnectionListener(connectionListener). I still need to check where that listener is added, so the removal pairs with the registration lifecycle and isn't done for something registered in onCreate.

When building each MsgBean, the final name assignment calls user.getNickname() with no null check. Yet the surrounding code clearly expects that some conversations have no cached user info, since that is why noCacheUserinfo exists. A null user therefore throws. The comment already says the conversation id is the fallback for an empty nickname, so treating a null user the same way is the natural fix and keeps that assignment as the final word on the name.

The sort comparator returns 1 whenever t1 is not strictly newer, including when the times are equal. That breaks the Comparator contract, because compare(a,b) and compare(b,a) both return 1. Java's TimSort can throw "Comparison method violates its general contract" on such input, and the order of equal-time items is arbitrary anyway. I'll return -1, 1 or 0 explicitly, which keeps descending time order. Long.compare with swapped arguments would also work, but the explicit branches match the existing style.

In the user-info fetch path, noUserinfolist is probably filled inside the loop over noCacheUserinfo and never cleared. So entries from earlier refreshes carry over and the matching step may see duplicates or stale ids. I'll reset it to a new list right before the loop, only when there is something to fetch. Then it reflects exactly the current request batch. I should confirm no pending response from a previous batch still reads the old list. Tests should pin down several things: destroying and recreating the view leaves one active HX_REFRESH subscriber, a conversation with no user info shows its id instead of crashing, equal timestamps sort without exceptions, and two consecutive refreshes do not duplicate entries in the missing-info list.